The delete-bookmarks continuation still takes the old repository type, reads the token through a getter, and classifies error codes with an outdated ErrorMapper predicate. Sibling continuations have moved to the shared API client and the unified error-mapper names. This one should match them so the project compiles and errors are classified consistently.

Today DeleteBookmarksContinuation takes a MarketRepositoryImpl. It reads the token with getToken() and pulls its ApiService from repository.productApi. On a non-200 response it decodes the error body as RootData and branches on ErrorMapper predicates, one of which is isServerError. In that branch the same body is re-read as ErrorDetail. The other continuations (the reviews isFirst call, DeleteInquiriesCall, StoreOnlyContinuation) now take ShopApiClient, read repository.token as a property, and use isAuthError and hasErrorDetail. This class is left on names that no longer line up, so I'm bringing it in line rather than keeping a separate adapter around the old type.

The edits are small. I swap the constructor type, replace getToken() with token, and rename the predicate in the ErrorDetail branch to hasErrorDetail. The Json built per call and the double decode stay as they are. I still need to check that ShopApiClient exposes productApi. The other callers reach their services through differently named members, so it may not. I also need to check that this file's other ErrorMapper calls still resolve. A test should pin down that a code matching hasErrorDetail yields the ErrorDetail-decoded result.